The image resizer is split into a public decode method and a private sample-size helper. That is more structure than a few lines of logic need while the image cache around it is being slimmed down. The method's comment also never says what happens when the bytes are not an image, yet callers check for a null bitmap. I want the resizer compact, behaving exactly as today, with that contract stated.

Right now `decodeSampledBitmapFromBytes` does a bounds-only decode and asks `calculateInSampleSize` for a power-of-two factor. That helper returns 1 when either requested dimension is 0 or below. Otherwise it keeps doubling while half the width and half the height, each divided by the current factor, stay at or above the requested size. Then the method decodes for real. The helper has one caller, so I'm folding its loop straight into the method. The early return becomes the `reqWidth > 0 && reqHeight > 0` guard at the front of the loop condition. The arithmetic stays the same: `outWidth / 2 / inSampleSize` equals `halfWidth / inSampleSize` under integer division, and the same holds for height. Because this only reshapes the code, it should not change results.

The doc comment needs to say that a non-image gives null. When the bounds pass fails, the out dimensions are probably negative, so the halved values stay below any positive target. The loop then stops at 1, and the second decode returns null, which the cache's `bitmap != null` check relies on. A test should pin down 1 for zero or negative targets, the factor at exact threshold sizes, and null for junk bytes.